The radio activities still pass hard-coded numbers to Android APIs. The cached-playlist age limit is written as the raw millisecond count for one day, with a comment explaining the arithmetic, in both the restore-on-create path and the pending-playlist path. The context-menu entries pass a bare 0 as their order. A reader has to decode these numbers to know what they mean. I want these spots to use the platform's named constants, so the one-day cache window and the "no particular order" intent read directly from the code. Behaviour must not change, and this activity should match its sibling radio screens.

There are two places in this activity that load a playlist with a maximum cache age. The first is the expandable-playlist branch, which passes 86400000L unless track info is showing or has been requested, and otherwise passes 0L. The second is the pending SAVED status, which always passes 86400000L. The comment above the first call explains that number as 24 × 60 × 60 × 1000. The context-menu builder adds the track-info, ringtone, notification, alarm and share items with an order argument of literal 0. Nothing is broken. The problem is readability, and the same pattern appears in the sibling Radio activities that I am changing at the same time.

For the age I use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is a long equal to one day in milliseconds, so the value loadPlaylist receives does not change. The ternary's other branch stays 0L, so both branches remain long. Now that the constant names itself, I shorten the comment to "up to one day old" and keep the sentence about age 0 when track-info state comes back. I could add a local constant in the class, but the framework constant already carries the meaning and matches what the other activities get.

For the menus, Menu.NONE is 0, so item ordering is unchanged. The group IDs 1, 2, 3, 4 and 6 and the item ID, which is the adapter position, stay literal, because onContextItemSelected probably dispatches on them. Renaming those would be a separate, riskier change. I still need to confirm that android.view.Menu is imported here. The import block only shows ContextMenu around that spot, and if Menu is missing I add it. I also want to check for any other 86400000 literal elsewhere in this file or in the unseen radio files, and convert those the same way.

A test should assert that on create with no track-info state, loadPlaylist gets exactly one day in milliseconds. It should get 0 when track info is showing or requested, and one day again for the SAVED pending status. A context-menu test should confirm that the same items appear, in the same order, under the same permission and telephony checks.